The user text bubble in chat sometimes uses the wrong background. A message that wraps onto several lines can show the single-line bubble, or the reverse, usually when a recycled row gets new text. The bubble shape and failure styling should match how the current text is actually laid out.

Right now the bind logic in UserTextOnlyModel reads holder.tvTextMessage.lineCount directly after the text is set. It picks the multiple-line or single-line drawable from that count, and within each branch the failure or normal styling from whether the send failed. The TextView has not laid out the new text yet, so lineCount is probably stale: zero on a fresh view, or the previous message's count on a recycled holder. That is how a two-line message ends up with the single-line drawable. I'll wrap the whole lineCount check, both branches included, in holder.tvTextMessage.post so it runs after layout. I prefer this to estimating line count by hand from text width or adding a global layout listener, because post needs no cleanup and leaves the branch logic unchanged. Each branch already resets every styled view, so running late on a reused holder is still consistent.

ThreadUserTextOnlyModel has the same check and gets the same treatment. One edge case is fast recycling. A posted block from an earlier bind may run after a rebind, but it reads the view's current lineCount and current state, so it should probably still land correctly. I still want to look at whether the failure flag it reads is captured from the model at bind time or read later. A test should bind a long message, then rebind the same holder with a one-line message, and assert that each gets the matching drawable once layout has run.